The widget service carries some dead code and unclear names that make it harder to read and maintain. In both branches that handle floating-window broadcasts, a Bluetooth device is read out of the intent and then never used. The string builders that assemble battery text for the widgets are named `s`, which says nothing about what they hold. This is part of a wider readability pass, so the cleanup should be tidied as well. Widget behaviour must not change: the same battery levels should produce the same icons, the same text and the same refresh calls.

In `AppWidgetService`, the receiver branch for `FloatingWindowService.ACTION_SHOW_FLOAT_WINDOW` first pulls a `BluetoothDevice` from the intent using `PARAM_BT_DEVICE`. It then reads the main, left, right and case battery levels. The other branch reads the same four levels and then pulls the device too, just before calling `refreshWidget(getApplicationContext(), true, battery, leftBattery, rightBattery, caseBattery)`. The local `device` is never passed anywhere, and `refreshWidget` does not take a device. These reads are dead, and the `android.bluetooth.BluetoothDevice` import exists only for them.

The plan is to delete both `getParcelableExtra` calls and the import. I am also considering whether to keep the reads and start passing the device into the widget refresh. That would be a feature rather than a cleanup, and nothing in the rendering code uses a device today. Deletion is the honest choice. Reading a parcelable extra has no effect the code relies on, and the whole body sits inside a try/catch on `Exception`. Dropping the call therefore changes nothing observable, apart from skipping one unmarshalling step. `BluetoothAdapter` and `BluetoothHeadset` stay imported, because other parts of the class still use them.

Next is naming. Two methods build battery strings in a `StringBuilder` named `s`. The first sets the main battery icon on `R.id.a3n` and the text on `R.id.a3o`. It appends the case level only when left, right and case are all greater than zero. The second builds `textBattery` when both left and right are greater than zero, and adds the case level if `caseBattery > 0`. I will rename both builders to `text`. Each one is local to its own block, so the shared name cannot clash. The append order, the `StringDecoder.decode` separators and the `toString()` targets all stay exactly as they are. The conditions also stay the same, including the strict greater-than-zero checks. Because missing values default to -1 and the main level defaults to 0, those checks treat zero and missing alike, and I am not touching that.

The same readability pass touches other classes. In the application class, `startupHelper` is becoming `appPrefs`, and the decoded locals get meaningful names. `FragmentContainerActivity` gets descriptive fragment-type constants and drops an unused `WebView` lookup. Since the application field's name changes, I still need to look for any other code that reaches `startupHelper` through the application instance and update it. Within this service nothing external changes. The method signatures, the action constants and the extra keys read from `FloatingWindowService` all stay the same.

On edge cases, the broadcast may omit the device extra, or carry something that is not a `BluetoothDevice`. After this change that cannot matter, because the code never reads it. Senders that still attach `PARAM_BT_DEVICE` keep working, since an unused extra is simply ignored. I still need to check that no other receiver depends on this service reading the extra, though reading it here never had any effect on other code.

For tests, a Robolectric-style check is enough. Send both actions with a fixed set of levels and assert that `refreshWidget` receives the same arguments. Then assert the `RemoteViews` text and visibility for three cases: all four levels positive, left and right positive with case at -1, and only the main level set. Run it with and without the device extra present to confirm the output is identical in both.